Several static helpers in WebTriggerParams reach their real behaviour through classes that have nothing to do with it. `harmonize` goes through `WebSourceParams`, and `never()` goes through an appcompat checked-text-view helper. The index-overflow check goes through a viewpager2 page transformer, and the menu divider toggle goes through a view-animator compat class. `returning` and `zza` have the same problem.

This makes the code hard to trust and hard to read. It also ties the file to unrelated androidx classes. Each helper should call the library routine it actually mirrors, with the same observable results, and the unused imports should go.

Right now each helper is a thin wrapper, but each one forwards to the wrong place. `never()` hands `CompletableNever.INSTANCE` to `AppCompatCheckedTextViewHelper.onAssembly`. `harmonize` calls `WebSourceParams.harmonize`. The last-index loop calls `CompositePageTransformer.throwIndexOverflow()` when the running index goes negative. The non-compat branch of the divider toggle calls `ViewPropertyAnimatorCompat.setGroupDividerEnabled(menu, enabled)`. `returning` wraps a call to an unclear lambda accessor on Guava's `Callables`. `zza` takes a `zzba` supplier and calls its `zza()`; it retries under `Binder.clearCallingIdentity()` when the first attempt throws `SecurityException`.

None of these forwards reflect what the method means. I want the names at the call site to say where the behaviour lives:
- `never()` goes through `RxJavaPlugins.onAssembly`, so assembly hooks apply as RxJava intends.
- `harmonize` goes to `MaterialColors.harmonize`.
- The overflow check goes to `kotlin.collections.throwIndexOverflow()`.
- The divider toggle calls `setGroupDividerEnabled` on the `Menu` itself.
- `returning` becomes a `Callable` that simply yields `value`.

I prefer direct calls over keeping the indirection under better names. The wrapper classes add nothing, and they drag in dependencies like viewpager2 and appcompat's text-view helper for no reason. Sibling utility classes in the project are moving the same way, for example toward `RxJavaPlugins`, `MaterialColors` and `Intrinsics.checkNotNull`, so this keeps them consistent.

For `zza` I switch the parameter to `zzaw<*>` and call its `zzt()`. The names are unclear, but that is the supplier type and accessor this code path should use. I need to check that every caller can pass a `zzaw`. The try/catch and the identity restore in `finally` stay as they are, so a second failure still propagates only after identity is restored.

There are a few edge cases to watch:
- The divider toggle now uses `menu!!`, so a null menu throws a `NullPointerException` on the non-compat branch. I should check whether callers can pass null.
- `Menu.setGroupDividerEnabled` is a newer platform API, so the minimum SDK or any version guard around callers needs a look.
- Whether `kotlin.collections.throwIndexOverflow` is callable from this module also needs confirming when I compile.
- `returning(null)` must still produce a `Callable` that returns null.

Removing the appcompat, viewpager2, `ViewPropertyAnimatorCompat`, `Callables` and `zzba` imports is only safe if nothing else in this file uses them. `RxJavaPlugins` and `zzaw` need adding.

Tests should pin down the following:
- With no hook installed, `never()` returns `CompletableNever.INSTANCE`, and an installed `onCompletableAssembly` hook is honoured.
- `harmonize` matches `MaterialColors.harmonize` for a few colour pairs.
- `returning` yields the given value, including null.
- The last-index helper returns the final matching position and -1 when there is no match.
- `zza` returns the supplier's value directly, retries once after a `SecurityException`, and restores the calling identity whether or not the retry throws.